The verification screen's countdown keeps running after the user leaves it, since nothing stops it. It keeps updating the progress view and countdown text of a screen that is gone. Also, when a user taps resend with no internet connection, nothing happens: the resend option stays hidden and no message explains why. The countdown should stop when the screen closes. A failed resend with no connection should tell the user to check their connection and leave resend available. The slide animation into verification should also actually play.

Today `getKeyList` starts an anonymous `CountDownTimer` (61000 ms, 1000 ms ticks). A resend that returns "Success" starts another one (60000 ms). Neither is kept in a field, so nothing can cancel them, and their `onTick` keeps writing to `progressView` and `timeText` after the activity is destroyed. I keep one `timer` field, assign it in both places, and cancel it in an `onDestroy` override after `super.onDestroy()`. A single field is enough because the resend path starts a fresh countdown in place of the old one. `onDestroy` calls `cancel()` directly, so I still need to check that `getKeyList` always runs before the activity can be destroyed. If it doesn't, `timer` would be null there.

The resend request only fires when its enclosing condition holds, probably a connectivity check. When it fails there is currently no `else`, so `resendText` stays in whatever state it was left in. I add an `else` that makes `resendText` visible and shows a long Toast built from `no_internet_access` and `check_connection`, so the user can retry. In the login screen, `overridePendingTransition` is called before `startActivity`, so the transition to verification probably never applies. It has to move after `startActivity` and before `finish()`. A test should check that no ticks arrive after the activity is destroyed, and that resending while offline shows the message and leaves resend visible.